The shared `Utils` helper no longer lives in the note package; it now lives in core. This query-building request class still imports the old location, so the module stops compiling. It needs to build against the new location. Merging an array value into an existing field must still append each element.

`DaoGetRequest` imports `co.lorretia.note.utils.Utils`. That class has moved into the core utils package, and other callers are being pointed at core or extension helpers as well. The fix here is to import `co.lorretia.core.utils.Utils`. Any member this file calls on `Utils` probably needs checking against the core version, in case something was renamed during the move.

While I'm in this file, one thing needs attention: when the incoming value is an `Array<*>`, the code writes `os + (value as Array<Any?>)`. The `os` value is probably an array whose element type accepts `Any?`. That means the array argument can also match the single-element `plus` overload, and the intent is not obvious to a reader. I'll call `plus` with the named argument `elements`. That pins the array overload, so the elements are concatenated rather than the whole array being added as one nested element. The non-array branch stays as `os + value`.

A test should check two things:
- Adding an array value to an existing field yields the old entries followed by each new element.
- Adding a scalar still appends that single value.